The password field in ConformDMSSUserPwdDialog gets its input type from the bare number 129, and a comment is the only thing that explains it. Similar magic numbers for input types and IME actions appear elsewhere in the app. The field should be readable as a masked text password field without having to decode the number.

Right now initView sets pwdEdit's input type to the literal 129. The comment beside it explains that this is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 + 128), which masks what the user types. The behaviour is correct. The problem is readability: the meaning depends on a comment that could drift from the code. I'll import android.text.InputType and write the OR of the two named constants. That gives the same value, so the masking does not change, and the comment can drop the arithmetic.

I'm choosing the OR of the two constants over a single named constant for 129 because that is how the framework intends password types to be built. It also matches the comment's own description. The same cleanup applies to sibling places. In those places the input types 2 and 3 and the IME action values become InputType and EditorInfo constants.

No behaviour changes, so a test only needs to check that pwdEdit's getInputType still equals 129 and that the text is still masked.